The progress seekbar compat view builds its inner base seekbar by going through a state-holder factory that takes a debug-mode flag. On overseas builds that flag follows isDebugMode, so the inner bar behaves differently depending on it. The base seekbar should be the standard tick progress bar, with debug mode having no effect on which bar is built.

Right now there are two places that create baseSeekbar through stateHolder.r(context, false, debug). The overseas branch passes isDebugMode when compatible is set, and the newer-ROM branch passes false. Because of that, the overseas path can produce a bar that differs depending on debug mode, and the construction logic sits behind an indirection with an unclear name. I want both places to construct a VTickProgressBar directly with the context and a null attribute set. That makes baseSeekbar the same concrete type on every path. In the overseas branch, z2 is probably no longer read, so I should check whether it can go. The explanatory comment should stop saying that overseas builds honour isDebugMode.

The configuration after construction stays as it is: setAllowStretch, setProgressInThumbCenter, the stretch-view handling and the path where compatible is false and baseSeekbar becomes null. I still need to check whether stateHolder.r has any other callers, and whether VTickProgressBar's two-argument constructor sets up the same defaults the factory used to apply. A test should confirm that on an overseas compatible build and on a newer ROM, baseSeekbar is a VTickProgressBar whatever isDebugMode is set to.